The long-press toasts in AltMediaLongClickListener pass a bare 0 as the duration, and the class comment has to explain that 0 means short. Replace these magic numbers with the named Android constants so the intent reads directly, with no change in behaviour.

Today onLongClick shows a toast with the media's name when action is 0, and with its title otherwise. Both calls pass a literal 0 for the duration. That works only because Toast.LENGTH_SHORT is 0. The class Javadoc exists mainly to explain that, which is a sign the number isn't self-explanatory. The same cleanup is going through the related listeners and adapters, swapping 0/1/8/80/-1 for Toast.LENGTH_SHORT, LENGTH_LONG, View.GONE, Gravity.BOTTOM and similar constants, so this file should match.

I'll pass Toast.LENGTH_SHORT in both branches and drop the sentence from the class comment that now says nothing new. Toast is already imported, so no import changes. I'm not adding a local constant, because the framework name is clearer than any alias. Behaviour stays identical: the "" prefix still makes a null name read as "null", and returning false still lets the click listener fire. The test only needs to show a short toast with the name for action 0 and the title otherwise.